When the audio editor exports clips, the length it passes as the -t argument is cut short instead of rounded. A clip of 125.9 seconds exports as 125 seconds and loses nearly a second of audio. The length should be rounded to the nearest whole second.

In the loop over audioPlayerStates, resultValueFromTheProgressBar is built as Math.round((audioState.duration / 1000).toFloat()). The duration is divided by 1000 as an integer first, so the fraction is dropped before the round runs. The round then does nothing, and 125900 becomes "125". The existing comment even says so. The fix is to make the division floating point by dividing by 1000f, so Math.round sees 125.9 and gives 126. I keep the string concatenation, since the -t argument still needs a whole-second string. I also update the comment to describe the rounding.

Edge cases: durations under 500 ms now round to "0", and an exact half rounds up. A test should drive the conversion and check that a 125900 ms clip yields a -t of "126". A flow test that runs through to the editor is probably the right place to check this.